When posting or deleting a comment on a dynamic's detail screen fails on the server side, the app still goes ahead and reloads the comment list as if it worked. The user gets no error message. The server's error should reach the user, and the refresh should be skipped.

In DynamicDetailPresenterImpl, sending a comment and deleting one both chain through flatMap. The first call (sendDynamicComment or deleteDynamicComment) returns a Response<Object>, and the flatMap function immediately builds a new map with token and dynamicId to fetch the refreshed comment package. It never checks whether that first response succeeded. A server-side rejection, such as an invalid token or a comment that was already deleted, is therefore silently swallowed, and the UI just shows a reload.

The fix is to check response.isSuccess() at the top of each flatMap function and throw an IErrorException carrying response.getCode() and response.getMsg(). That stops the chain before the second request. The exception then probably reaches the existing error path in the subscriber, which I still need to confirm handles IErrorException and shows the message. I prefer this to filtering, because a filter would silently drop the error. A test should feed a failed first response and check two things: the comment-list request is never made, and the error callback receives the same code and message.